The generated binding classes, this attendance-log binding among them, do not compile against the real Android and data-binding APIs. They refer to view ids through an `R.Id` class instead of the standard `R.id`. They call an opaque static `ViewDataBinding.k(...)` to build the bindings array. They also link an included layout back to its parent by writing straight into a field of the child binding (`j` here, `mContainingBinding` elsewhere). The bindings should use the standard id class and the public data-binding helpers so the project builds and included layouts still report changes to their containing binding.

Right now the constructor builds its bindings array with `ViewDataBinding.k(root, 11, includes, viewIdMap)`. The static block maps ids from `R.Id` to slots 3 through 10. The included add-data layout is tied back by assigning `addData.j = this`. The root is tagged with `R.Id.dataBinding`. The resource class the build generates is `R.id`, so every one of those references fails. The name `k` and the field `j` are unclear. They do not match the documented `ViewDataBinding` members, which are `mapBindings` and `setContainedBinding`. Most likely they do not resolve at all.

My fix is a like-for-like swap. Every `R.Id` reference becomes `R.id`. `ViewDataBinding.k(...)` becomes `mapBindings(null, root, 11, includes, viewIdMap)`. The leading null is the component argument, and the other arguments keep their order. The field write becomes `setContainedBinding(addData)`. I could write `mContainingBinding` directly, which another binding does. But that field is internal, while the protected method is the supported way to link a child binding and it reaches the same result. The slot numbers, the array size of 11 and the null check on `addDataLayout` all stay the same. The comment requires the size to match the includes table, so I leave it alone.

The same edits have to go into every sibling binding with this pattern. That includes the house chart, fee section, homework item, card wave, `AddDataBinding2` and sortable list bindings, plus any others that still use `R.Id` or `.k(`. A project-wide search is still needed. For tests, the first check is that the module compiles. After that, inflating this layout should tag the root with the binding, fill every mapped view slot as non-null, and give the included layout this binding as its container.